The clock-dial push method takes a boolean named `compress`, but the value is passed on as what is probably the "close the input stream when done" flag, like the flash-data push beside it. The name misleads callers and maintainers about stream ownership, so it should say what it controls.

Today `pushClockDial` takes a boolean called `compress` and passes it straight through as the third argument to `connection.startClockDialPush`, right after the `InputStream`. The neighbouring `pushFlashData` takes a `closeInput` flag at the matching spot, and the parameter of `startClockDialPush` in that position probably means the same thing. That still needs a look in its declaration before I commit to it. If it holds, anyone reading `pushClockDial` is led to think the flag picks a compressed transfer, when it really decides whether the stream is closed after the push. A caller could then leak the stream, or see it closed while still using it.

The fix is a rename only. The same value still goes to the same position, so runtime behaviour does not change. I would not add real compression handling, since nothing in this method does any. The callers of `pushClockDial` are worth a quick check, to see whether any pass the flag expecting compression. A test can pin down that passing true closes the supplied stream after the push and passing false leaves it open.